The holder that keeps device details (context, init flag, MAC address, Android ID, screen size and diagonal, device UUID) uses field names that have nothing to do with what they hold, such as a "stateMachine" that is really the context and a "randomNumber" that is the screen diagonal in inches. The letter table used when combining ids has the same problem. The setup and UUID code is hard to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour, stored preference keys or generated UUIDs.

Today `initialize` locks on the holder's class, which is confusingly named `queueManager`, and always stores the context. It returns early if the context is null or the `reflectionApi` flag is already set. Otherwise it sets that flag and runs three probes, each in its own try block. The first probe reads the Wi-Fi MAC address into `recursionFunction`. The second reads ANDROID_ID into `storageService`. The third stores the pixel size as a "WxH" string in `recoveryStrategy` and the diagonal in inches in `randomNumber`. After the probes it calls `deviceUuid` and stores the result in `referenceType`. A reader has to trace every use just to learn that `stateMachine` is the Context. The same habit shows up elsewhere: `combineParts` reads `storageService.referenceType[0]`, where `storageService` is a separate table of letters and not the Android ID field.

The need is readability. No behaviour is broken. I am renaming the holder and each field in place to match its content: context, initialized, macAddress, androidId, screenSize, screenInches and uuid. The letter table gets the same treatment. I considered leaving the fields alone and adding comments, or wrapping them in descriptive getters. Both keep the misleading names in every call site, and the getters add a layer for no gain. A straight rename keeps the statement order, the try structure and the data flow exactly as they are. Only the identifiers change.

The lock needs care. `initialize` synchronizes on the holder's class object. Once the holder is renamed, the lock is that renamed class. Any other code that locks on the old class for the same fields has to move with it, or the run-once guarantee quietly splits across two monitors. I will search for other `synchronized` uses on it. The early return also has to stay after the context assignment, so a repeat call still updates the stored context without probing again.

Some strings must not change. The preference file "P_hfc_prefs" and the keys "P_hfc_uid" and "P_hfc_pid" are already on installed devices. Renaming them would make existing users get a freshly generated UUID. The charset passed to `nameUUIDFromBytes` and the "null" text that null parts produce in `combineParts` also feed the UUID, so they stay exactly as they are. In `deviceUuid` the no-context path yields an empty string, and `UUID.fromString` throws on it, so the catch returns null. That path keeps working because only the context lookup is renamed.

Other files have to move in step. The ad-id tracker uses a similar holder with names like `protocolBuffer.stateMachine`, a `providerClass` callback whose method is `onCreated`, and a `storageService` handler. Those get descriptive names in the same pass. The app entry imports `referenceType` and `reflectionApi` from the `stateMachine` package and calls `reflectionApi.stateMachine(act)` for the identifier and `referenceType.stateMachine.stateMachine(...)` to start attribution, so those call sites need the new names. The package named `stateMachine` itself probably stays for now. I will also check whether anything reaches these fields by reflection or by a string name, because a rename would break that silently.

Tests should pin down behaviour, not names. Calling `initialize` with null stores null and probes nothing. A second call with a new context stores it but does not probe again. `deviceUuid` returns the UUID already stored under "P_hfc_uid" when there is one. Without one, it derives the same name-based UUID for the same inputs and writes it back. With no context it returns null.